The at-mention list item no longer compiles against the updated chat, user and bubble-theme APIs. Chat status checks are now properties rather than functions, a user's prime flag may be null, and the bubble theme's parameters have been renamed. The view holder needs to be brought in line so that the mention row keeps rendering names, admin status and role bubble tint as before.

Right now the view holder calls isLogicalDirectChat() as a function. It passes user.isPrime straight into renderUserName as the first half of a pair. It builds BubbleTheme with color and defaultBackground. The chat model now exposes isLogicalDirectChat as a property, the same way ChatIconView is moving to isLogicalDirectChat, isObjectOrContentDisabledOrDeleted and isContentDisabled without parentheses. I drop the call parentheses here and keep the authed logic exactly as it is.

isPrime probably became a nullable Boolean. I compare it with == true rather than using !!, so a missing value renders as non-prime instead of crashing. The renderUserName pair keeps its non-null Boolean. BubbleTheme's named arguments become hex and bubbleResId, and the values stay the same: the role's bubbleColor and mask_bubble_left. theme.bubbleTintColor still drives the avatar tint. Other call sites of these APIs probably need the same treatment and still need a look. A test should cover that a null isPrime renders as non-prime and that a direct chat still yields authed as false.